The view binders call the finder through opaque single-letter methods. The same name `a` covers both looking a view up by id and casting it to the field's type, so the binding code is hard to read and review. Each binder should use the finder's descriptive lookup and cast methods, so the intent of every view binding is clear at a glance.

In this fragment's binder, each of the four fields (mLocationTextView, mBioTextView, mTagsLayout, mAddressLayout) is bound in two steps, both through `finder.a`. The first call takes the source, the id and the field description and returns the view. The second takes that view, the same id and the same description and assigns the cast result. Only the argument types tell the overloads apart. In other binders an optional lookup is spelled `b`. I'll rename these calls to `findRequiredView` for the lookup and `castView` for the cast, matching the `butterknife.internal.Finder` and `ViewBinder` names the other binders are moving to. If this file's imports or its `bind` signature still name the old types, they need the same update, so I'll check them. I am not merging the two steps into one helper. Keeping lookup and cast separate means a missing id and a wrong view type each still report the field description, which the comment in the DevicesManageFragment header binder relies on.

Arguments and ordering stay exactly as they are, so behaviour should not change. The main risk is picking the wrong name for an overload. Every lookup here is required, so none of them should become `findOptionalView`. A test should bind the fragment against its layout and assert all four fields are non-null. It should also check that removing one id yields an error naming that field.